The power screen's fragments (voltage quality rate, three-phase unbalance, supply reliability) read the power view model's per-phase day counts and maxima under names that no longer match what the view model exposes. Until they agree, the screen cannot build or be exercised in tests. The voltage quality fragment should read those values under the view model's current names. Its behaviour must not change: bar widths, the zero-max fallback and the "N天" labels stay as they are. The screen also needs automated checks that the counts appear and reload when another incoming line is picked.

The voltage quality fragment fills nine bars and nine labels from the power view model, three for each phase. For phase A, its bar fill is aTop, aMiddle and aBottom divided by aMax, plus 0.01. When aMax is 0 it skips the division and gives every bar of that phase 0.01. Phases B and C repeat the pattern with their own max. The labels come from setData(max, count) with the same pairs. The fragment then starts the shared animation on each bar.

The problem is only naming. The view model's members are probably declared as properties now, with a capitalised phase prefix: AMax, ATop, AMiddle, ABottom, and the same for B and C. So the camel-cased aMax-style names the fragment uses no longer resolve. The sibling fragments hit the same thing in their own spellings. The reliability fragment calls getPRMax() and friends, and the unbalance fragment uses tPUMax and friends. Those now need PRMax, PRTop and TPUMax, TPUTop and so on. The popup's getSelectid() becomes the selectid property. I want all of these renamed together so the whole power package compiles as one unit.

I could add lower-case aliases on the view model so the fragments stay as they are. That would leave two names for every value, with nothing stopping the two from drifting apart. Renaming at the call sites is mechanical and keeps a single source of truth. I won't touch the arithmetic while doing it. The toFloat() before the division has to stay, or Int division would drop every bar to 0 plus 0.01. The `== 0` guard on each max has to stay too, because it is what avoids 0 / 0. Each phase keeps its own max, so B's bars are never scaled by A's max.

The rename needs care, because the names differ by one letter. Every bar and label for phase B must read B-prefixed values, and the same goes for C. A slip like pairing BMax with ATop would still compile and would quietly show the wrong numbers. So I'll check each of the eighteen call sites for its phase letter on both the count and the max. I'll also run a search across the project for any remaining lower-case or get-prefixed uses of these members in adapters, other fragments or tests. I'm not assuming the three fragments are the only readers.

The tests should go through the real activity with a logged-in backend, not a mocked view model. That way they prove the renamed members carry the loaded data all the way to the screen. For the default line, 1#进线, the voltage-rate labels should read 24天 for A top, 4天 for A middle and 2天 for A bottom. B top should read 26天, C top 20天 and C bottom 4天. The chart should have datasets labelled A相, B相 and C相, with 30 entries for the month.

The tests should also cover a few transitions. Opening the mode picker and choosing the second line should switch the label to 2#进线 and reload A to 10天 and 12天. That shows the voltage quality fragment's mode popup still triggers a reload. A second test should check that the unbalance tab reads 0天 until its tab is first selected, and then loads 22天, 6天 and 2天. After each test all activities should be finished, so the next test can open the power screen afresh.